Every Robolectric journey test class repeats the same setup: point the app at the test backend once per class, and start a fresh backend before each test. Small helpers such as text, next and idle are also copied or imported across classes. This drift should go, so that all test classes share one setup path.

HomeTest, like LoginTest, MsgTest, TenantBrowseTest, WelfareJobsTest and WelfareRulesTest, declares its own @BeforeClass up() that calls TestServer.pointApp() and its own @Before setUp() that stores TestServer.fresh() in a private BackendServer field. Several of these classes also define static text, next or idle helpers, and other classes import those helpers from each other, for example TenantBrowseTest.next and WelfareJobsTest.text. That cross-linking is fragile. I want one base class, ServerTest, in ui.zlz that does the pointApp and fresh setup and exposes server and the shared helpers to subclasses. HomeTest then just extends it and loses its Before and BeforeClass imports and the BackendServer import.

HomeTest keeps its own private next(Activity, String, String). That has a different arity, so it overloads the inherited next and does not clash. I still need to check that the base next returns null when nothing was started, the way LoginTest's version does, because callers may depend on that. Test names and behaviour should stay the same, and the existing tests passing unchanged is the check.